CustomerHandler has misleading internal names. The singleton field is called chatHandler, and the local holding the ASR text is the misspelled alertReulst. Readers can't tell what either holds. Rename them to match what they are, with no change in behavior.

The class keeps its singleton in a private static field named chatHandler, and getInstance returns it. That name is unclear for a class called CustomerHandler. Inside the runnable posted to the main handler, the text from mixture.getGeneral().getText() goes into a local named alertReulst, which is a typo and also suggests an alert rather than a recognition result. That value is then passed to onAsrResult for every listener in mEventListeners. I'll rename the field to customerHandler and the local to text, so each name describes what it holds.

Both names are private. One is a field, the other a local inside the run method, so I expect no other file to need edits. I'll still search the project for stray references, for example through reflection. Behavior stays the same: getInstance returns the same eagerly created instance, and each listener gets the same string in the same order. No new test is really needed. An existing check that onAsrResult receives the getText value would confirm nothing changed.